The display ad presenter callback no longer builds against the current container-manager and presenter-callback contracts. The container manager names its add-view parameters differently and offers a container flow that can carry empty values. The presenter callback contract asks for the started and presented states as functions. The flow type the callback used to import is probably gone too. The callback needs to build again and behave as before: it still drops a view that arrives after the presenter stops, still lets a banner fill the width when banners are allowed, and still attaches the direct ad view.

Right now DisplayAdPresenterCallbackImpl passes displayAdContainerManager.containerFlow straight through as a FlowSource<ViewGroup>, imported from com.cyvodex.ad. It exposes isPresenterStarted and isAdPresented as properties. It calls addViewToContainer with the arguments view, tag, margins, fillWidth and fillHeight. None of this matches the contracts it now has to meet. The new UnitaryLoadingComponent declares addViewToContainer as a suspend function taking view, extraTag, margins, fullscreen and forceRefresh, and I expect AdContainerManager has the same shape. AdLoadingComponent now exposes container and containerFlow as properties.

For the flow I alias kotlinx.coroutines.flow.Flow as FlowSource. That way the override type keeps its spelling. The manager's flow is probably typed with a nullable ViewGroup, so I put filterNotNull() on it rather than widening the callback's own type. Consumers keep getting a Flow<ViewGroup>. The catch is that a null emission, perhaps one meaning the container went away, is now silently skipped and nobody downstream learns of it. Someone should check whether any presenter relied on seeing that. The two state properties become functions over the same private fields. The guard in the add-view path then calls isPresenterStarted(), so a late view is still dropped.

The argument mapping is the part that needs care. I keep each value in its old position. The banner-format, banner-allowed and full-width expression goes to fullscreen, and adViewCreator.isFullHeight() goes to forceRefresh. The direct-ad path gets the same treatment: the appearance background colour goes to extraTag and isFullWidth goes to fullscreen. The names fullscreen and forceRefresh are unclear next to width and height. I need to read the manager's implementation to confirm that forceRefresh really carries the full-height meaning, rather than just trusting the order.

Every implementer and caller of the presenter callback's started and presented checks has to switch from property to call syntax. A test should cover three things. A view handed over after the presenter stops is not attached. A banner gets fullscreen only when banners are allowed and the creator is full width. A null from the manager's container flow never reaches collectors.